Tab-completion doesn't give useful hints for the wander and team subcommands. Typing a partial player name after "tellarix wander", or a partial team name after "tellarix team", should suggest matching online players and scoreboard teams. That way admins don't have to remember or type exact names.

The existing test joins Crew1, Crew2 and Guest and puts all three on a scoreboard team named "crew". It then runs "tellarix team crew 6" and "tellarix team crew show" and checks the counts. What it never exercises is the dispatcher's completion path, so nothing pins down what the argument nodes suggest. I want the target argument of wander to suggest player names filtered by the typed prefix. I want the team argument to suggest existing scoreboard team names the same way. Where the suggestion providers live, and how they read online players and teams, still needs a look in the command registration code.

The test should call the dispatcher's getCompletionSuggestions with a fresh command source stack. "tellarix wander Cr" must give exactly Crew1 and Crew2, in that order, with Guest filtered out by the prefix. "tellarix team c" must give only "crew". Comparing whole lists catches leftover candidates and wrong ordering. Lowercase "c" matching "crew" is a plain prefix match, so it doesn't settle whether matching ignores case.